The activity and fragment MVI base classes expose the same "first onStart" trigger to subclasses under different names, so screens written against one base don't read like the other. Both should expose it as `lifecycleRelay`. Rendering should also cope with every view state.

Today `MviActivity` exposes a protected `PublishSubject<Int>` called `stateSubject`. It emits 1 once, guarded by the `started` flag, on the first `onStart`. `MviFragment` does the same job with `triggerSubject`, and the fragment is also moving to `lifecycleRelay`. I want the activity to use that same name so a subclass can wire its initial-load intent the same way in either base. I'm keeping the `PublishSubject` type and the once-only emit logic as they are. Only the name changes, so behaviour should not move. Every subclass that reads `stateSubject` still needs a look and an update, because it is protected API.

The `when` over `MviViewState.ViewState` in the activity's render handles `LOADING` and `ERROR`. The fragment also handles `EMPTY`, so the enum probably has more values than the activity covers. Adding an `else -> Unit` branch makes the `when` exhaustive without inventing behaviour for those states. The fragment gets the same branch. A test should check that `lifecycleRelay` emits 1 exactly once across repeated `onStart` calls, and that rendering an unhandled state does nothing.